In the online 2-player mode, leaving a screen early does not stop what that screen has scheduled. This covers the sender's wait for the friend's accept and the two stop screens. After the player has moved away, one of these screens can still open another activity, and a stop screen can still show its "no connection" toast. Screens the player has already left should not change what the player sees. They should start nothing and show nothing. The same holds for the random, 4-player and 6-player online modes.

The 2-player screens Online_2Players_Sender_3, Online_2Players_Stop_Sender and Online_2Players_Stop_Reciever each set up delayed or polling work when they come up. Sender_3 waits for the friend to turn "ready" and then moves on. The stop screens run a timer that either starts the next screen or, with no answer, shows a "no connection" toast. That work is probably posted to a handler or timer and is never cancelled when the activity goes away. The fix is to cancel it in the teardown path, not to check `isFinishing` inside each callback. A check inside callbacks can miss cases, since a callback may already be queued or running. Cancelling at teardown removes the work at its source.

The 4-player, random and 6-player screens have the same pattern. The ad, Word_Save, Stop_Send and the waiting rooms all need the same cleanup. The 6-player waiting rooms are the case where the five-second countdown to game start has already begun when the player leaves.

The test brings the friend to "ready" first, so that Sender_3 would really try to advance. It then builds each screen and runs it through setup, pause, stop and destroy. The stop screens need a "text1" extra, since they probably read it on create. The test then waits about 13 seconds in real time. I'm assuming that is longer than any of these timers, but that needs checking against the actual delays. After the wait, the application's next started activity must be null and `ShadowToast.shownToastCount()` must be zero. Checking at the application level catches starts from any of the three screens.